The base UI element type in the TorlaNix package goes by the unclear name TorlaNix_2. That makes code such as Enhancers' connectionsArray, mapButtonRef and enhancerIcon hard to read. It should carry a descriptive name in line with its AG-prefixed siblings such as AGComposedElement and AGIcon. Behaviour must not change.

Enhancers imports TorlaNix.TorlaNix_2 and uses it in three places. It is the element type of connectionsArray, the type of mapButtonRef, and the return type of enhancerIcon, which MapButton calls and passes to addElement. The name says nothing about what the class is. Its neighbours are named AGComposedElement and AGIcon, so the obvious fit is AGElement. I'm renaming the class itself rather than adding a subclass or alias. A second name for the same type would leave both spellings in use.

This is a type rename only. The field names, the RELEASE and NO RELEASE ownership comments, and the enhancerIcon parameters stay as they are. Every user has to move to the new name in the same step, or the build breaks. That includes AGGameArray's generic parameter, AGActAddElement, AGViewScrollingElement, AGArraysManager, AGGM, AGMainViewInterface and probably more files. A full project compile is the real check. Beyond that, existing UI tests should still pass without edits.